The animation helper and several listener callbacks use names that tell a reader nothing: `b_2.a(...).a(...).a(view)`, `onLocationChanged2/3/4`, `shareByType`, and similar. This makes the live-start and catering screens hard to read and easy to misuse. Callers should read as plain intent: which technique runs, for how long, and on which view. Every location listener should implement the same clearly named callback. Behaviour must not change.

In the live-start fragment, the delayed runnable shows `landLayout` and `rightLayout`. For each one it chains `b_2.a(Techniques.SlideInDown).a(200L).a(view)`. The three overloaded `a` calls mean "pick technique", "set duration" and "play on view", but nothing in the names says so. The location callback on this fragment is `onLocationChanged4`. Other listeners use numbered or differently worded variants of the same hook (`onLocationChanged2`, `onLocationChanged3`, `onLocationResult`). So one interface method effectively has several names across implementers. The share call is `shareByType`.

I'll rename in place rather than wrap the old API. A wrapper would leave the unclear names alive. The builder becomes `AnimationBuilder` with `with`, `duration`, `setEndCallback` and `playOn`. The end-callback type and its method get readable names, which the catering fragment needs. All location implementers move to a single `onLocation`, including the direct timeout call in the loading screen. `shareByType` becomes `shareTo`. Because these are `@Override`s, every implementer and caller has to change together, or the build breaks. That compile step is the main check. For tests, I'd verify that the panels still slide in over 200 ms. I'd also verify that the location-driven paths (city list, loading timeout with null, main reload) behave as before.